The generated binding for the Norro Tia order-finish fragment finds its child views through `k_2.n`, a helper in the appcompat widget package whose name and purpose are unclear. Several other order-finish bindings rely on the same helper. These bindings should use the view-binding library's own documented child-lookup call instead. That way they depend on a known, supported API, anyone reading them can see what the lookup does, and they keep compiling if that odd appcompat helper changes or goes away. Binding behaviour must not change: the same views are found, and a missing view fails in the same way.

Right now `bind` runs a labelled `missingId` block. It sets `id` to each required resource in turn: base layout, fault layout, the two `FrameLayout`s for live photo and other info, then logistics, product, repair, spare part and survey. For each one it calls `k_2.n(rootView, id)`. A null result breaks out of the block so the code after it can report the missing view. Where the child is an included layout, the result goes to the matching `Item…Binding.bind`. The only questionable part is the lookup helper. It comes from `androidx.appcompat.widget`, its name says nothing, and a binding class has no reason to reach into appcompat for a plain child lookup.

The view-binding library already provides this operation as `ViewBindings.findChildViewById`, and `ViewBinding` is imported from that same package. I plan to replace the `k_2` import with `androidx.viewbinding.ViewBindings` and swap every call site to it. The arguments stay the same, `rootView` and `id`, so the lookup semantics the surrounding null checks expect stay the same too. I also considered calling `rootView.findViewById` directly. The library helper is the more natural fit, though, because the sibling binding classes are moving to the same call, so every binding reads alike.

I am deliberately leaving the structure alone. The order of lookups decides which missing view gets reported, as the comment in the block notes, so I keep the sequence exactly as it is. The `(FrameLayout)` casts on `frLivePhoto` and `frOtherInfo` also stay. As far as I know the library method is generic, which would make the casts redundant but harmless, and dropping them isn't needed for this change. Each null check and each `break missingId` stays where it is.

The same helper appears in the other order-finish bindings: shop, new shop, and Valra Nia. They need the identical import and call-site swap, or the appcompat dependency simply lives on elsewhere. In the Valra Nia binding the `FrameLayout` assignments have no cast. That probably only compiles cleanly once the generic library method is in place, so it's worth a look while I'm there. After the swap I should search the project for any remaining use of `k_2.n` and confirm nothing else imports it.

A test should inflate this fragment's layout and bind it. It should check that every field is populated, including the nested bindings for the included layouts. It should also pin down the failure path: a layout missing one required id should still make `bind` fail and name that first missing view. Removing an earlier id and a later one together is a useful case, because it shows the reporting order is unchanged.